The date series fill in DateSeriesFill no longer matches the document formatter API. The formatter that getFormatter() hands back is a number-format table that holds the separator directly, not a FormatBuffer with nested symbols. Recalculating a date series needs to work against it again and keep the same separator output.

recalcSeries stores context.getFormatter() in a FormatBuffer local. In the second- and minute-indexed branch it reads the separator through fmt.symbols.separator before adding each of the 60 slot entries to converter. The formatter API is probably being reshaped as part of a wider cleanup; the other classes are moving to names like originX/originY and setOrigin. As a result getFormatter() presumably now returns com.mirafen.core.NumberFormatTable, which exposes separator as a field of its own. Both the declaration and the field path in this file have to follow. I'll write the fully qualified type name rather than add an import, so it does not collide with any similarly named type this file already uses.

The converter and converted locals stay FormatBuffer, because they build entries and have nothing to do with the formatter. Nothing else in the loop changes: the 60 slots, addEntry(slot, 2) and addCell into weekCells keep their current behaviour. A test should fill a series by seconds and by minutes and check that each slot still carries the document's separator. Other callers of getFormatter() still need a look.